When a percent-stacked chart is exported to Excel, its value axis settings are written scaled by 100, so a 0–1 axis comes out as 0–100. Stacked and 100% stacked area and line charts should export with their stacking intact and a 100% axis that tops out at 1.

When ChartInfoImp writes the value-axis range, it checks the chart type. If chartType.isStacked() and chartType.isF100() both hold, it multiplies minValue, maxValue, majorInterval, minorInterval and catAxisCrossPosition by 100 before building the ValueRange. For a 100% chart whose axis runs to 1.0, Excel therefore gets 100 as the maximum. The test pins this down: for the 100% stacked area it expects the range maximum to be 1.0, and for the .xlsx line chart it expects a max of 1.0. The scaling is probably what breaks the axis. So I drop the branch and always write the axis values unchanged. With that gone, the isStacked/isF100 overrides in BarColumnTypeImp have nothing left to serve, and I remove them too. That leaves the other chart types without subtype-specific hooks.

Stacking has to come through for area and line charts as well. Other files probably need a look so that the area record gets its stacked and percentage flags and the .xlsx line chart gets grouping set to percentStacked. The test checks that a plain stacked area reports stacked without percentage. It checks that the 100% area reports both flags with an axis max of 1.0. It also checks the .xlsx line chart's grouping and max.